When the device is offline and a page starts a request with the loading dialog enabled, the dialog stays on screen forever, because no request runs and no callback ever closes it. Offline requests should close the dialog and show only the "no network" Crouton, so users aren't stuck behind a spinner.

In BaseFragment's POST helper, the offline branch skips the request and shows a Crouton in the activity's default position. No callback runs, so nothing dismisses a progress dialog that was probably opened earlier when showDialog is true. The fix is to call DialogUtil.cancelProgressDialog() in that branch, guarded by showDialog, before building the Crouton. The online path still adds the x.http().post handle to cancelableList. The old remark comparing this to BaseActivity no longer holds, since BaseActivity's helper now posts too, so I'm dropping it. I could instead close the dialog inside some shared no-network callback, but the offline branch is where the request is abandoned, so closing it there is the most direct.

BaseActivity and BaseFragmentActivity have the same offline branch and need the same guard. A test should switch off connectivity and then open a BaseActivity page, a BaseFragment-hosted page and a BaseFragmentActivity page. It should assert that no dialog remains showing on any of them.